The statistics screens are very hard to maintain. The code that clears one game mode's statistics calls classes and methods with opaque names such as x_2, d_2, h_2, d(), e(), o(), l(), c(), p(), u() and w(). It also imports the DAOs and GameMode from a generic statistics package, away from the database classes they belong with. The subtitle is set through t().U(...). Nobody can tell what the code does without tracing each call. The code should read in the plain Room, SQLite and support-library terms it really uses, with the same behaviour, so the clearing and loading logic can be reviewed and changed safely.

Today the activity clears one statistics type in two blocks, one for deal rows and one for game rows. For each DAO it takes the database and the shared delete statement, then makes a run of short calls: d() on the database, c() on the statement to get a query, D(1) or u(1, mode) to bind the mode, then e(), w(), o(), l() and p() inside nested try/finally blocks. That shape is clearly a Room shared-statement delete. The outer finally always hands the statement back, and the inner finally always ends the transaction. Because the names are unclear, nobody reading the code can check that this is what happens.

The cause is naming, not logic. The types and methods are really RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls match assertNotSuspendingTransaction, acquire, bindNull and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I plan to rename in place and keep the same order and the same try/finally structure. I will not rewrite the deletes as higher-level DAO methods. That would be a behaviour change, for example in how transactions wrap the two deletes, and it would mix a refactor into a renaming. The partnership activity has the same two blocks and should get the same treatment, so the two screens stay parallel.

Some decisions follow from the DAO side. The DAO field that holds the database is called roomDatabase here, and I want it called database. The game DAO's database field is probably typed Object, because that class has two roles. In one role it holds a RoomDatabase; in the other it holds an object wrapping the old SQLite store. So the game block has to keep casting the database to RoomDatabase at each use. I will keep those casts and not introduce a typed local in one activity and not the other. The imports for GameMode and the deal and game DAOs should come from com.briteren.android.pitch.db, next to IndividualStatisticsDatabase. IndividualStatsData should come from app.bidding, next to StatisticsLoadTask, which will take that type for its stats field.

Edge cases stay as they are. The mode string comes from statisticsType.toString(), and the null check before binding stays. It binds NULL to parameter 1 for a null name and the string otherwise. For an enum the null branch probably never runs, but dropping it is not part of a rename. In onCreate, getPromptSubtitleRes still runs before the subtitle is set. An unhandled mode will still throw there, before the load task starts. I only change t().U(...) to getSupportActionBar().setSubtitle(...), which is what it appears to be.

Other files have to move with this. The deal and game DAOs for both databases need the renamed database field and their new package. The database class's DAO accessor, which StatisticsLoadTask calls as individualDealDao(), should become dealDao(), to match what the activity already calls. StatisticsLoadTask's own imports change to DBUtil, RoomSQLiteQuery and RoomDatabase. Anything else still importing the old statistics package or the old type names probably needs a look, so the build catches every stale reference.

A test should pin down the behaviour that must not change. Clearing one mode removes only that mode's rows from both the deal and game tables and leaves other modes' rows alone. The transaction is ended and the statement released even if the delete throws, so the next clear can acquire the statement again. The subtitle shown matches the mode. The statistics still load after the layout and subtitle are set.